The regex used to pull the stream address out of a trailer page goes by the cryptic name "vreg" in the trailer adapter, and by "vregCode" and "vreg" where it comes from and where it is used. I want one descriptive name everywhere so readers immediately see what the value is.

TrailerAdapter stores the pattern in a private field vreg, set in setData alongside the item list. The click listener reads that field at click time and passes it to MoviePlayActivity.launch, so every row uses the latest value. The name says nothing about its purpose. TvFragment holds the same value as vregCode, copied from bean.data.vreg. MoviePlayActivity keeps it as vreg and uses it as the capture-group pattern for extracting the video URL. I'll rename the field and the setData parameter to videoUrlRegex in the adapter, and update the fragment's field, the activity's field, and the launch parameter to match.

This is a pure rename, so behaviour must not change. The intent extra key stays "vreg", because launch writes it and onCreate reads it, and both must agree. The bean's vreg field is the server response schema, so that name also stays. A quick check is that tapping a trailer still opens the player with the same pattern. Any other callers of setData or launch only need to compile, because the signatures don't change.